The search screen's tab listener takes its checked radio button ID in a parameter named just `i`. That makes the handler harder to read and maintain. The parameter should have a name that says what it holds, and the tab switching behaviour should stay as it is.

`SearchTabChangeListener.onCheckedChanged` receives the ID of the newly checked radio button as `i` and compares it against `R.id.radio_button_wallpaper` and `R.id.radio_button_category`. Depending on which one matches, it calls `showWallpaperView` or `showCategoryView` and flips visibility between `wallpaperRecycler` and `categoryRecycler`. A bare `i` reads like a loop index, so it hides that it is a view ID. I'll rename it to `checkedId`, which is the name the `RadioGroup.OnCheckedChangeListener` interface uses for that argument.

This is a rename only. Both comparisons, the branch bodies and the early returns stay as they are, so I'm not adding behaviour tests. I'll just confirm that every use of the old name inside the method gets the new one so it still compiles. The interface signature is unchanged, so callers that register this listener need nothing. No other files are being touched alongside this one.